The avatar on the attendance count screen is loaded through a class called `g` with a chain of single-letter calls (`a`, `b`). Nobody can tell which call is the placeholder, which is the error image, or which is the transform. The code should use Glide's normal, documented API so it is readable and maintainable, while the avatar behaves exactly as it does now.

Right now the code imports `com.bumptech.glide.g`. When the `head` URL is non-empty and not the literal "null", it chains `g.a(getActivity()).a(url).a(drawable).b(drawable).a().a(DiskCacheStrategy.RESULT).a(new CircleTransform(...)).a(headImage)`. Read by position, these calls are `with`, `load`, `placeholder`, `error`, `centerCrop`, `diskCacheStrategy`, `transform` and `into`, so I rewrite the chain with those names. I keep the same order, arguments and default drawable, and I leave the URL string handling as it is. The else branch that sets the default image resource stays untouched. I use the plain `Glide` entry point rather than a partial fix. `AttendanceCountSCFragment` already calls `Glide.with` but then falls back to `.a(...)`, and that mixed form is what I want to end.

The same pattern shows up in `MainMyFragment`, `NewFeedBackHistoryDetailActivity` and `AttendanceClockFragment`, and `MainMyFragment` also uses an unclear badger call, `b_2.a`, which probably maps to `ShortcutBadger.removeCount`. These files should move together, and any remaining `g.` uses in the project still need a search. A test should confirm the project compiles against Glide's public API. It should also check that a valid URL shows the placeholder and then a circular avatar, that a failing URL falls back to the default drawable, and that an empty or "null" URL shows the default image directly.